Several Robolectric test classes each carry their own private helper for POSTing a form to the local test server's API and reading back the response. The copies disagree: some take a pre-built, unencoded form string, one puts the token first and sends only the first extra field, and others take key/value pairs and URL-encode them. The result is duplicated boilerplate and calls that read differently from file to file. I want every test to post through one shared key/value form, with the token passed explicitly, and the existing assertions to behave as before.

In this test class, `post(token, path, form...)` opens an HttpURLConnection to the local server under `/Api/`, writes `token=` plus the token, and appends `&` with `form[0]` only when form is non-empty. Any further strings are silently ignored, and nothing is URL-encoded. The one caller with a body, the `Member/setTransPwd` call, passes `"code=0&type=1&password=111111"` as a single pre-joined string. SettingActivityTest has its own variant that takes one raw form string. ShopCarActivityTest and MakeSureActivityTest already take alternating key/value varargs and encode each value with URLEncoder. CartMakeSureActivityTest's calls pass pairs with no token, so its helper probably supplied the token from its field.

The root cause is copy-and-paste. Each test class grew its own helper, so the argument order and encoding differ. I want one `post(path, String... kv)` on the shared base, probably AppTest, because `server` and `login()` are reached from there. I am taking the key/value shape that the shop-car and make-sure tests already use. It encodes values correctly, which matters for the Chinese consignee and address strings in the cart test. It also makes the token an ordinary pair that is always visible at the call site, with no hidden field. Keeping a raw-string overload would keep the unencoded path alive, so every caller gets rewritten instead.

The edge cases are modest. A call with only a path and the token, such as `GoodsCart/index`, must produce a body with no stray `&`. Keys go through as given and values are encoded. An odd-length kv array is a caller error. The response is read whole with the `\A` delimiter, as the existing copies do. Once the local copies are gone, the HttpURLConnection, URL, InputStream, OutputStream and Scanner imports become unused in each file, and so does URLEncoder where it is imported.

Every call in these classes has to be rewritten to pass the path first, then `"token", token`, then the pairs. That includes `Member/infoMenber` and `Member/setTransPwd` here, `info()` in SettingActivityTest, and the cart, address and order calls in CartMakeSureActivityTest. Other test files may carry the same helper, which still needs a check. There is no new behaviour to test. The existing assertions on `istranspwd`, order totals and the remark must pass unchanged, and they confirm that the shared helper sends the same bodies as before.